In the document list, a row's status text sometimes shows the wrong color or weight after scrolling. For example, a row that is still translating or has failed can appear styled like a finished item. This happens because list rows are recycled. Every row's status should always appear exactly as its own current status dictates. A stale look misleads users about which documents are done.

The adapter in DocumentListFragment reuses convertView through a ViewHolder. For each item it reads the status (1 is translating, 2 is done, 3 is failed, anything else is unknown) and sets up statusText in an if/else chain. The comment I'm adding says a finished item's row styles the status differently, probably with a color and a bold typeface. The other branches probably set only the text and never reset that styling. So when a recycled row that showed a done item is rebound to a translating or failed item, it keeps the finished look. The usual cure is to restore the default style before branching, so that only the done branch applies its overrides.

I could hardcode a color and Typeface.NORMAL in every branch. That duplicates the layout's styling and drifts if the layout changes. Instead, I capture statusText.getTextColors() and getTypeface() once, when the holder is first inflated, and store them in new ViewHolder fields. At each bind I reset to those values, calling setTypeface with Typeface.NORMAL. Keeping the full ColorStateList preserves any state-dependent colors. A test should bind a done item and then rebind the same view to a status 1 or 3 item, and check that the color and typeface match the freshly inflated state.